The home page fragment no longer builds against the rest of the app. It calls members that the current adapter, recycler view, dialog, time-format helper and network callback do not offer under those names. Some of these names, like `e()` and `A()`, are unclear and say nothing about what they do. The banner click listener also comes from the wrong package. The goal is for the fragment to compile again and behave exactly as before: the list refreshes, the pull-to-refresh spinner stops, countdown texts and the register prompt show, and responses that arrive after the fragment is gone are ignored.

The fragment mostly works, but it is wired to names that don't match the classes it uses. After `renderHomePage` fills `listData` and after `appendRecommend` adds the recommend items, it calls `adapter.e()`. On both the success and failure paths of the home page request it calls `homePageXRecyclerView.A()`. What these calls mean is unclear from the names alone. From where they sit, the first is clearly meant to tell the adapter its data changed, and the second to stop the XRecyclerView refresh indicator. The names the RecyclerView adapter and XRecyclerView expose for this are `notifyDataSetChanged()` and `refreshComplete()`, so I'll call those.

The network callback is the part that needs the most care. The anonymous `ResponseCallBack` overrides `isDestroyed()` and returns `mDestroyed`. Other callbacks in the project, such as the new `TreadView`, override `isAlive()` instead. Switching means the meaning flips, so the return value must flip too: `isAlive()` returns `active` rather than a negated destroyed flag. I still need to confirm that `active` is the lifecycle field this fragment's base class keeps. I also need to check that it is set true before the first request goes out and cleared when the view is torn down. If it starts false, every response would be silently dropped and the page would hang in its loading state.

The banner's `OnItemClickListener` is currently imported from `custom_view`. The `ConvenientBanner` setter expects its own listener type from `com.bigkoo.convenientbanner.listener`, so the import moves there. I should check that no other code in this file relies on the custom_view interface under the same simple name. If something did, the two would clash.

The newbie and return task dialogs and the badge text all call `TimeFormatUtils.formatCountDown(now, data.getUser_time(), flag)`, with the current time in seconds. The helper the project offers here is `formatRemaining`. I'll keep the arguments exactly as they are: seconds from `System.currentTimeMillis() / 1000`, the user time, and `true` for the dialog or `false` for the badge. I still need to confirm that `formatRemaining` takes the same units and the same boolean meaning. Otherwise the countdown would be off by a factor of 1000 or use the wrong format. Likewise, the register dialog's `setTitleText`, `setContentText` and `setConfirmButton` become `setTitle`, `setContent` and `setRightButton`. I need to check that the right button is really the confirm action in that dialog's layout, so the "前去领取" click still leads where it did before.

The rest of the logic stays as it is and shouldn't be touched. That includes the `shouldShowNewbieDialog` and `shouldShowRegisterDialog` flags, the check on `data.isIs_show() && !App.getFirstFlag()`, `homePageBean` being replaced on every successful response, and retry always doing a full reload. This is a rename to fit existing APIs, not a behaviour change.

For verification, the main check is that the fragment compiles. Beyond that, a test should confirm four things:
- A pull-to-refresh ends the spinner on both success and failure.
- The list redraws after a full load and after load-more.
- The badge and dialog show a sensible remaining time for user_type 1 and 2.
- A response delivered after the fragment has gone inactive does not touch its views.